The selection refresh action still reads the selected file through the old tree-model view and builds its log message as an old Item. Elsewhere the selection and node types have moved on. I want this action to read the current selection the way the rest of the code now does, so it stays consistent and compiles against the updated APIs.

Right now buildLogMessage gets a ViewState from controller.getView() and calls getSelection().get() to find the FileEntry. It returns an Item, which run3 passes to RevisionDialog.open. Nearby code no longer does this. RefreshAction now reads the entry through getSelectionHandler().getSelection().getState(). ProjectView and TableEditAction now use TreeNode2 where they used Item, and ProjectView's onResult now takes a TreeNode2. I could keep the view lookup and only change the return type, but RefreshAction now reads the selection through the selection handler. Mirroring RefreshAction is the simplest way to stay consistent.

So I drop the local fileTreeModel and read controller.getSelectionHandler().getSelection().getState(). I also switch the return type and the local in run3 to TreeNode2. The existing comment says a null selection or a missing directory still yields null, and that null is still handed to RevisionDialog.open. The early return on a null entry stays, so that behaviour should hold. I still need to check that RevisionDialog.open accepts a TreeNode2 and that the rest of buildLogMessage builds one. A test should pin two cases: an empty selection produces a null argument, and a selected file produces a node.